Hilt cannot construct AirlineRepositoryImpl on its own today. The class has to be built by hand, and nothing tells the graph which coroutine dispatcher to pass it. I want the graph to build it directly, with its work running on the IO dispatcher, so that callers can inject it like any other binding.

Right now AirlineRepositoryImpl takes a plain CoroutineDispatcher, a DoorToGateCache and a PrismicRepository through a constructor that has no annotations. Dagger's generated factory therefore has nothing to call, and get() just throws. The dispatcher is the hard part. A bare CoroutineDispatcher is ambiguous, and the repository runs its cache and Prismic work inside withContext(dispatcher), so that has to be an IO-bound dispatcher. I'll mark the constructor @Inject and tag the dispatcher parameter with the existing @IODispatcher qualifier. I'm choosing this over adding another @Provides method that builds the class by hand.

DoorToGateCache also needs an @Inject constructor so Dagger can satisfy that dependency. Any hand-written provider for this repository should probably go, or the binding may be duplicated; I still need to check the modules for that. A test should confirm that the graph resolves AirlineRepository and that the qualified IO dispatcher reaches it.